HomeViewModel takes its forward-ad rule as a catch-all DispatchHolder, a wrapper that stands in for unrelated roles across the app. Its real dependency is unclear and it is easy to wire wrongly. It should depend on a dedicated type that answers only whether the forward interstitial is enabled.

Today HomeViewModel's shouldShowForwardAd parameter is typed as app.core.DispatchHolder. That same holder is also passed to StartupViewModel as a cities repository and to BoardingViewModel as a boarding-destination use case, where it has to be unwrapped with getTarget() and a cast. For HomeViewModel, the provider builds it through ServiceComponent.createStorage with the config holder. I am replacing that role with a small class, ShouldShowForwardAd. Its isInterstitialEnabled reads only the shared on-click interstitial placement's isAdShow flag. It still takes the ConfigHolder, because that is what the providers hand over.

The alternative would be to keep DispatchHolder and add another typed accessor to it. That would keep the grab-bag alive and hide HomeViewModel's real dependency, so I am not doing it. In this file only the import and the constructor type change. createStorage also has to return the new type, and the other view models get their own types. The view model's uses of the parameter probably need checking against isInterstitialEnabled. A test should pin down that isInterstitialEnabled follows INTERSTITIAL_ON_CLICK's isAdShow.